MapFragment's names no longer match what they hold. The list called markers holds Polyline track layers, not point markers. Its add and clear methods are named as if they handled markers. The field that remembers the last fix with a trusted bearing is called lastLocation2. A local holding the view's Dimension is called mapDatabase. The onCreate bundle parameter has a nonstandard name. One Javadoc refers to a method only as "n". There are also redundant int casts on Toast.LENGTH_SHORT. The names should describe what they hold so the map code is easier to read and maintain. Map behaviour must stay exactly the same.

At present MapFragment keeps three synchronized lists. One is `markers`, a `List<Polyline>`. The class adds its items to the map's layer manager when the map becomes ready. It removes them in `clearMarkers` and walks them in `computeBoundingBox` to fit the view. None of these are point markers. The point items are `MapMarker` objects in `overlayItems`, plus `Marker` objects in `overlays`. So the name `markers` misleads anyone reading the cluster and overlay code next to it. The entry points `addMarker` and `clearMarkers` have the same problem, since they only deal with polylines. I rename the field to `polylines` and the methods to `addPolyline` and `clearPolylines`. I leave the loop variable and the parameter as `marker` for now. They are local, and the type right beside them already makes the meaning clear.

`computeBearing` stores a fix in `lastLocation2` only when that fix's own bearing is trusted. That means it has a bearing, accuracy under 15 and speed over 1. Later fixes reuse that bearing if they are within 10 metres and 30 seconds of it. The Javadoc already says this. The name `lastLocation2` says none of it and invites confusion with whatever plain last-location field exists, so I call it `lastBearingLocation`. In `fitBounds`, the local named `mapDatabase` is actually the `Dimension` from `mapViewDimension`, and I rename it `dimension`. The `onCreate` parameter becomes `savedInstanceState`, which matches the framework convention. The Javadoc on `updateLocationLayers` says layers went through "n". The sentence is about the layers being removed, so I name `Layers.remove` there.

The two `(int)` casts on `Toast.LENGTH_SHORT` in the lock button handler do nothing, since that constant is already an int. Dropping them does not change which `showToast` overload is chosen. I would still check that `showToast`'s signature takes an int, so overload resolution is truly unchanged.

The synchronization must stay exactly as it is. Every place that iterated or mutated `markers` under `synchronized (this.markers)` now does the same under `synchronized (this.polylines)`. The outer `this.lock` stays untouched in `addPolyline` and `clearPolylines`. The teardown path that clears overlays and then the polyline list keeps its order. The logic `autoCenter && !polylines.isEmpty()`, which chooses between fitting bounds and restoring the stored zoom and centre, stays the same apart from the name. The zoom cap of 15 in `fitBounds` is also unchanged.

The method renames reach outside this class. `addMarker` and `clearMarkers` are package-private, so their callers live in the same package. Those callers are probably `EntryMapFragment` and perhaps other subclasses or helpers, and each call site needs updating. I need to search the whole project, since a missed call would break compilation. A missed override would be worse, because it would silently stop overriding. The subclasses get a similar tidy-up at the same time. Their unclear fields `markers2`, `markers3` and `listener3` become `mapMarkers` and `listener`, the tap callback parameters become descriptive, and a Javadoc that names "I0" is corrected to `onDetach`. One more point on the subclass fields: the superclass field is private, so subclass names could never collide with it, whether or not it is called `markers`.

Since this is a pure rename, the test that matters is behavioural equivalence. Adding a polyline before the map is ready should still defer it to the layer manager when the map becomes ready. Clearing should remove every polyline from the layers and empty the list. Fitting should still use the bounding box of all polylines when auto-centring is on. A unit test for `computeBearing` should pin down reuse at 8 m and 25 000 ms, and a null result at 12 m or at 31 000 ms. That confirms the renamed field still carries the trusted fix.